When a teacher in a live EE room turns on mirror mode for all speakers, there is no check that the setting actually arrives where it matters. It should reach an invited student's local recorder as a horizontal mirror. The teacher's tile for that student should also appear flipped left-to-right but not upside down. Without a test, a regression in either path would go unnoticed.

The speaking test class already opens a teacher and a student, starts class, invites the student and waits for the student's tile to appear by name. It has helpers for all of this: open, startClass, invite, await, tileNames and tile. What it lacks is any coverage of the "mirror all" action. I want an end-to-end test. The teacher calls requestMirrorModeAllSwitch on the speak queue view model, with 1 meaning horizontal on and 0 meaning vertical off. Then I assert both sides. On the student, getRecorder().getLocalVideoMirrorMode() should become BJYRtcCommon.VideoMirrorMode.HORIZONTAL_MIRROR, so I need to import that enum. On the teacher, the student's tile renders video inside item_speak_speaker_avatar_container, and its first child should end with scaleX of -1.

Both effects arrive asynchronously over the signalling channel, so the recorder mode and the scaleX check go through await rather than a direct assert. Checking scaleY stays 1 afterwards pins down that only the horizontal flag was applied and the vertical one was not mixed up with it. I look up the container view once and poll its first child, because the renderer is probably attached lazily. If the first child turns out not to be the renderer, the scale check still needs a look.